The library's Playlists tab lists every local playlist, whether or not it can play anything on this device. An empty playlist, or one whose songs are all on the Jellyfin server and not downloaded, still shows up as if it were usable. Playlists that live on the Jellyfin server do not appear at all. The tab should list only the local playlists that hold at least one song on this device, each still opening its detail screen. After those, it should list the Jellyfin playlists, each with how many of its songs are in the library.

Today the playlists section of the library tab reads the UI state from PlaylistViewModel and turns every Playlist in it into a row. Clicking a row navigates to "playlist_detail/{id}". Nothing checks whether a playlist has a song on the device, and Jellyfin playlists never reach this screen. The top half of the section types a name, picks songs and creates a playlist on OK through PlaylistViewModel. That part works and should stay as it is.

The cause is that the list's only source is the local playlist repository, which knows nothing about downloads or the server. The information needed is spread around. RepoContext combines the music DAO's songs, leaving out those whose content URI scheme is navidrome or jellyfin, with completed entries from the download DAO to get the ids held on the device. The Jellyfin repo holds the server playlists and their songs. LibrarySource gives the library songs and the cloud download state. PlaylistsViewModel already draws these together into a PlaylistsUiState. Its playlists list holds local Playlist objects first, then JellyfinPlaylistEntity ones. Its LibraryStatus carries a map from Jellyfin playlist id to the count of its songs in the library. I could filter inside the composable by querying the DAO directly, but that would duplicate flow logic the view model already owns and would not update when downloads finish. So I read that view model's playlist state instead.

The list is heterogeneous and typed as Any, so I branch on the item's type. A Playlist keeps the existing clickable row and its navigation. A JellyfinPlaylistEntity gets a title of its name, " · ", and the pluralized song count from PlaylistsViewModel.Companion.pluralize. I take the count with getOrDefault(remote.id, 0), so a playlist absent from the map reads "0 songs" and does not throw. The two branches emit differently shaped composition. I wrap each item in a group keyed by its kind, with b0 keyed 0 for a local playlist and 1 otherwise, closed by p(false). That way, when the mix of local and server items changes between recompositions, slots are not reused across shapes. Jellyfin entries are not clickable for now, since they have no local detail route.

Wiring also has to change. MainActivity gets a lazily created playlistsViewModel through a ViewModelProvider factory. The factory builds RepoContext, the Jellyfin repo, LibrarySource and the settings repository from AppContainer. The "library" destination passes it into library, and library passes it into playlists alongside the existing PlaylistViewModel. That view model still drives creation.

Edge cases to keep in mind are an empty playlist, a playlist holding only a server song that is not downloaded, a mixed playlist, and a Jellyfin playlist only partly present in the library. I expect the view model to drop the first two and keep the third. I should confirm that against its filtering rather than assume it. The existing LibraryTabsTest creates "Road" with no songs and expects it listed. Under the new rule it would vanish, so that test now picks "Daybreak" via "Pick songs" before OK.

A new test should pin the whole behaviour from MainActivity. Seed MediaStore with one local song and a synced Jellyfin library song. Add a Jellyfin playlist "Server Mix" with two songs, only one of them in the library. Create local playlists "Road" with the local song, "Empty" with none, and "Offline" with only the undownloaded server song. Then open the Playlists tab. It should assert that "Road" is listed and opens, that "Empty" and "Offline" are absent, and that "Server Mix" appears with its count of songs in the library.